After the main screen is recreated, for example on a rotation, the Back button no longer returns to the home page. If a user opens another page such as the video library and presses Back, the app closes instead of going home. Back should keep leading to the home page ("Latest replays") after recreation, the same as on a fresh start, so users are not thrown out of the app.

In MainActivity's navigation setup, homeNavigationItem is assigned only inside the `savedInstanceState == null` branch, next to startHome(). On recreation the fragment manager restores the shown page and onCreate restores the selection, so home is correctly not restarted. But homeNavigationItem then stays unset. Back handling probably uses it to decide whether to go home or finish, so with it missing, Back on a non-home page finishes the activity. The fix is to resolve homeNavigationItem through app.entryPoint.findHomeNavigationItem every time and keep only startHome() conditional. I don't want to also start home on recreation, because that would override the restored page, which is exactly what the existing comment guards against. In onPause I also hide the loading screen when videoPreAccessPageDisposable is still active before disposing it. Otherwise a pending pre-access load cancelled by pause, as happens during recreation, could leave the overlay covering the restored page.

The test should copy the real flow. It launches the splash and waits for its started MainActivity intent. It builds MainActivity from that intent, then sets it up and recreates it. Then it waits for the side navigation to list "Video library", clicks it, and checks that "Iowa vs Michigan (replay)" shows. Finally it calls onBackPressed and asserts that "Latest replays" is visible and the activity is not finishing. That pins down both the home lookup after recreation and that no leftover overlay hides the content.